The gift claim click handler still uses the old nested protocol builder types and the header's setType call. The protocol classes elsewhere have moved to standalone builder types and a command setter, so this listener no longer lines up with them. The gift claim should build its FINISH_JOB request the same way the other request senders now do, with an unchanged header id and payload.

Today the listener reads the saved GiftState and builds a FINISH_JOB request. It holds the header in a CommandHeader.Builder and sets the message kind with setType. It holds the payload in a Reward.Builder and fills in the header, the task id from giftState.giftId, and the town seed. The other senders I am updating, such as the explore, sync and map-refresh paths, now hold CommandHeader.newBuilder() as a NetMessage and call setCmd. Their payload builders become standalone types like GameRequestBuilder or TroopBuilder. This file should follow the same pattern.

I'll import NetMessage and JobBuilder. The header is typed as NetMessage and uses setCmd(MessageType.FINISH_JOB), and the payload is typed as JobBuilder. The rest stays as it is: the fixed id of 1000L, setHeader, setTaskId and the seed. I still need to check that JobBuilder exposes setHeader taking a NetMessage, plus setTaskId and the seed setter. A test should assert that the sent request keeps command FINISH_JOB, id 1000 and the gift id from the saved state.